The data-binding implementation classes compare variable and field ids against hard-coded integers such as 3 and 0 instead of the project's generated binding ids. If the generated id for a variable such as vm ever changes, setVariable silently stops accepting the view model and change notifications go to the wrong id. The bindings should stay correct whatever numbers the ids are given.

Right now setVariable in this Swedbank verification binding only accepts the view model when variableId equals the literal 3, and setVm notifies with 3 as well. onChangeVmIsBusy treats fieldId 0 as the whole-object change on the ObservableBoolean. These numbers only work while the generated BR class happens to give vm the id 3 and _all the id 0. Adding or renaming a binding variable elsewhere in the project could shift them. Then setVm would never be called from setVariable, and the listener would mark nothing dirty.

I'll import the project's BR class and compare against BR.vm and BR._all, keeping the dirty-flag logic exactly as it is. Writing a local constant would only move the magic number, so referring to the generated field is the correct fix. The same replacement is needed in the other binding implementations, including the ones that use loyaltyVm with BR.loyaltyVm, and any comments that cite raw ids should be reworded. A test should pin down three things: setVariable(BR.vm, model) returns true and stores the model, an unrelated id returns false, and a BR._all change on isBusy schedules a rebind.